With two watches paired, a disconnect from the watch that is not being followed still marks the watch face module as disconnected, even though the followed watch is still connected. Also, once the watch goes away, a phone time zone change should reach no watch. The module should report the followed watch's real state.

Today `onConnectionStateChanged` writes `status` into `connectionState` before it looks at which watch sent the event. So a DISCONNECTED from another watch leaves the module marked disconnected even while the followed watch, `mDeviceID`, stays up. I should take the device id first and skip the update only when a DISCONNECTED comes from a different watch. A missing mac address is read as the followed watch, so an unnamed disconnect still counts. Connected-type states still always apply. Only the disconnect needs filtering.

On the disconnect path I'll also clear the device id held by `systemBroadCastReceiver`. Otherwise a time zone broadcast that arrives while the watch is gone probably still gets sent to the old id. Tests should check that the linker stays connected after the first of two watches disconnects, and that a time zone change after `onDisconnected` sends nothing.